The OTP verification screen does not behave as a normal screen. It is written against an unclear base class with cryptic lifecycle method names. Its lifecycle hooks set a flag directly instead of deferring to the framework. When the user approves the SMS consent prompt, the code that gets filled in is empty instead of the digits from the message. The subtitle font is loaded from an empty asset path. I want the screen built on the standard AndroidX Fragment. The SMS code should autofill correctly and both text styles should load, so users can finish phone login without retyping the code.

Right now OtpVerificationFragment extends u_2 and overrides methods named I, J, F, B and E. From their bodies they are clearly pause, resume, destroy-view, activity-result and create-view. I unregisters the SMS receiver and J restarts the retriever. F cancels the resend CountDownTimer, and E inflates EditItemBinding and wires everything up. None of the three lifecycle hooks calls through to a superclass. Each one just writes this.C = true, and that flag probably satisfies the framework's "super was called" check. The fragment also reaches its arguments through a field f. It gets the activity and context through S() and T(), and gets formatted strings through s(). All of this ties the fragment to names nobody can read, and it skips whatever the real base does in those callbacks. The sibling fragments (HomeFragment, MatchResultFragment, PhoneInputFragment) are moving to androidx.fragment.app.Fragment in the same pass, so this one should match.

The functional bugs are separate. In the activity-result handler, the consent result is matched on requestCode 2 with resultCode -1. It reads EXTRA_SMS_MESSAGE and then runs Pattern.compile("") over the message. An empty pattern always finds a zero-length match at the start, so group(0) yields "" and the extracted code is an empty string rather than the OTP. The fix is a pattern for the first run of six digits, \d{6}. If the message has no six-digit run, find() fails and code stays null, which is the path the existing null check already expects. If there are several runs, the first one wins, and I'll note that in a comment. The subtitle typeface is created from the asset path "". That can't resolve to a file, so I'm pointing it at fonts/ISFNRegular.ttf, alongside the BKKExtraBold font the detail text already uses.

For the lifecycle methods, I'll rename them to onPause, onResume, onDestroyView, onActivityResult and onCreateView. Each this.C = true becomes a real super call, placed where the flag write was. That puts super first in onPause and onResume. In onDestroyView the timer is cancelled and nulled before super, which is the safe order for tearing down view-bound work. f becomes getArguments(), S() becomes requireActivity(), T() becomes requireContext(), and s() becomes getString(). requireContext() throws if the fragment is detached. That is fine in onCreateView, where a context is guaranteed, and a loud failure is better than a silent null.

I could keep u_2 and only fix the regex and font path. But the other fragments are converting now, and u_2 will likely go away entirely. A half-converted class would just break later.

Other parts of the code need attention too. ClickOnceState is now called through start(resendSeconds) rather than startCountdown, so that class has to expose the method under that name. SmsCodeRetriever and OtpFragmentCallbacks take the context and fragment as before, and their constructors need no change. Whatever launches the consent intent should still route results into this onActivityResult, and I should check that once the base class changes.

A test should cover the extraction: a consent result with requestCode 2, resultCode -1 and a message containing a six-digit code should yield exactly those digits. A message with no six-digit run should yield no code, and a message with two runs should yield the first. I'd also check that the subtitle font loads without an exception. On the lifecycle side, moving the fragment to pause must unregister the receiver, resuming must restart the retriever, and destroying the view must cancel the resend timer, all without a SuperNotCalledException.